The base RecyclerView adapter keeps its protected context field as `mContext`, while the newer adapters in the package are meant to use plain field names. Every subclass that inflates a layout or loads an image reads this field, so the prefixed name spreads into each of them. We want the base adapter's protected context field to be called `context`, with every subclass updated to match. The accessor `getContext()` must keep working as it does now. This should be a pure rename: nothing about inflation, image loading or the footer animation should behave differently.

Right now `BaseRecycleViewAdapter` stores the Context from its constructor in a protected field `mContext`. The base class uses it to load the footer animation `R.anim.loading_tip_guaimao`, to inflate `R.layout.recycler_item_footer` in `onCreateViewHolder`, to build the header and bottom holders through `BaseHeaderViewHolder.create` and `BaseBottomViewHolder.create`, and to return it from `getContext()`. Subclasses such as `ActivityAdapter`, `AvatarCoverAdapter`, `ActivityHAdapter` and `BbsAdapter` read `mContext` directly for `LayoutInflater.from(...)` and `ImageUtils.loadImage(...)`.

I'm renaming the field to `context` and not just steering subclasses toward `getContext()`. The subclasses already reach for the field directly, and new adapters like a system-message adapter will do the same. A field named `context` makes that read naturally. In the constructor the parameter has the same name as the field, so the assignment has to be `this.context = context`. A bare `context = context` would assign the parameter to itself and leave the field null. Everywhere else in the base class the parameter is out of scope, so a bare `context` resolves to the field.

Because the field is protected, every subclass that references `mContext` stops compiling. The four above need updating, and I still need to look through the rest of the project for other subclasses and any code outside the class that reads `mContext`. A subclass that declares its own local or field named `context` would now shadow the inherited one, and that also still needs checking. Behaviour should not change, so the main check is that the build succeeds. Beyond that, a test should confirm that `getContext()` returns the constructor argument and that footer and header holders still inflate.